The layout binding classes, such as the one for the list screen, override data-binding base-class methods under short, unclear names (V, Y, Z, c0) and call helpers like b0 and e0. They don't line up with the named ViewDataBinding API, so the framework can't reliably drive rebinds, pending-binding checks or field-change callbacks. They also lack the base class's set-variable-by-id hook. Each binding should implement the library's real contract so it compiles and behaves like a normal generated binding.

Right now ListBinding maps its views through ViewDataBinding.b0 with 6 slots, tags the root with R.id.dataBinding, and calls Z() from the constructor. Z() sets mDirtyFlags to 1L and then calls e0(). V() clears the flags, Y() reports whether any are set, and c0 always returns false. These are meant to be the base class's bind, has-pending, invalidate and field-change hooks, but their names are unclear and don't match what the library declares. So the overrides probably don't actually override anything, and the abstract members go unimplemented.

I am renaming them to the library's names: mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The import moves to DataBindingComponent. onFieldChange has to take its arguments in the library's order, with the Object before the int fieldId, not the current int-int-Object order. This layout has no variables, so the set-variable-by-id hook simply returns false. Keeping the short names and adding bridging methods would leave two parallel APIs, so renaming is the cleaner choice. The comment on the dirty flag should refer to hasPendingBindings by name.

The same rewrite applies across the sibling bindings, including CouponRequirementBinding2, GenreItemBinding2, CouponDetailBinding3 and EmptyListBinding2, and probably across others too. The constructors still declare a d_2 parameter even though that import goes away, so that type needs a look. A test should check three things. A freshly built binding reports pending bindings, and executeBindings clears them. The set-variable hook returns false for any id. The root view's R.id.dataBinding tag returns the binding itself.